The Tara home screen, with its wallet carousel and merchant tip, refers to names that don't match the libraries the app depends on. These include a snap helper class called `u_2`, a layout-manager call `l0`, a `ContextCompat.c` colour lookup and a `Showcase` builder. As a result the screen doesn't compile cleanly against the real AndroidX and tap-target APIs.

The wallet cards should snap one page at a time, and the snapped card's position should be read correctly. The merchant hint should look and behave like the tap-target prompts on the other payment screens.

Right now this activity builds its carousel snapping from `androidx.recyclerview.widget.u_2`, asks the layout manager for a snapped view's index through `l0(view)`, and resolves a colour with `ContextCompat.c`. None of these are public AndroidX members, and it is unclear what they are meant to be. The names only make sense as the standard pieces: a `PagerSnapHelper` for page-at-a-time snapping, `getPosition(view)` on the layout manager, and `ContextCompat.getColor`. `SafeMainFragment` has the same `u_2` oddity, which I'm replacing with `PagerSnapHelper().attachToRecyclerView`. I want this activity to line up with it, and `SpecialServiceActivity` imports `PagerSnapHelper` too.

The merchant tip goes through `Showcase.Builder`, using `setTargetView`, `setTitle`, `setDescription`, `setRipple` and `setBackgroundColor`. The other transfer screens are moving to `MaterialTapTargetPrompt.Builder`, using `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal(new TouchRipple())` and `setBackgroundColour`. I'll use that same builder and method set here instead of keeping a separate showcase dependency alive for a single call site. `setTarget` accepts the bound view directly, so `getBinding().merchantButton` carries over unchanged. I'll keep the outer builder cast and the trailing `show()` so the surrounding shape stays as it is.

Some behaviour must not move. The storage flag is still written only after `show()` returns, as the existing comment says. In the snap-position code, `Intrinsics.checkNotNull(view)` still runs before `getPosition`. That means a carousel with nothing snapped still throws as it does today, rather than quietly reporting a bogus index. When the layout manager is null, position stays null. The `SnapHelper`-typed variable keeps its type, so the later attach and find-snap-view calls probably need no edits, though I'll check that those call sites use the real method names as well.

For verification, I want to see that the wallet list advances exactly one card per fling. The position the observer computes should match the adapter index of the centred card. The merchant prompt should appear over the merchant button with the title and description strings and the warning colour. After it shows, the flag should be stored so the tip isn't repeated.